The add-goal test in DomainFragmentTest reaches the add-goal flow by hunting for an icon-only tile on the home screen. That lookup rests on a layout guess (an `iv_icon` whose parent has exactly one child) rather than on anything the app promises. It also does not cover the way users actually arrive at adding a goal from a notification's "NewGoal" link.

The test should open the home screen through that link and still check the rest of the flow:
- the secured skill's key request,
- the coin confirmation,
- the stored goal appearing in AppDatabase after signing in again.

Each test should also begin from a genuinely fresh install, so earlier tests cannot leak state into it.

Right now `find` does two jobs. With a text, it climbs from the matching `TextView`, itself included, up to the first view with a click listener. With null, it returns the first visible `R.id.iv_icon` that is the only child of its parent, which stands for the add-goal tile. `addGoalConfirmsCoinsAndStoresTheGoal` signs in, calls `tap(home, null)`, answers `yes()`, and follows the app back to `LoginActivity`. The null branch is a structural guess about the dashboard layout. It can hit some other lone icon, or miss entirely if the tile changes. It also never touches the "NewGoal" entry point that a notification delivers.

I want to drive the flow through that link instead:
- First, assert that `AppRun.signIn` lands on `VelvavelActivity`.
- Then build a second `VelvavelActivity` from an intent carrying "Velvavel" = "deep_linking", "deep_linking" = "NewGoal", and "deep_linking_fragment" naming `DashboardFragment`.
- Set it up and let the looper idle with `AppRun.idle()` before `yes()`, since the dialog probably appears only after queued work runs.

With no caller passing null any more, `find` keeps only the text branch, and its javadoc and null check shrink to match. I still need to check that nothing else in the project calls `find` or `tap` with null.

The second activity reuses the session from the sign-in. Because of that, the test depends on state carried between activities, and it needs the install to be clean at the start. `AppDatabase` keeps its open database in a static field, so state can leak from one test to the next. `AppRun.start` should therefore close and null `AppDatabase.instance`, then delete the `DatabaseHelper.DATABASE_NAME` file before launching `SplashActivity`.

The test should pin down four things:
- the link opens the add-goal flow,
- the secured skill asks support for its key,
- the paid one asks to confirm its coins,
- after following back to `LoginActivity` and signing in again, the goal is present in `AppDatabase`.